Server-time tracking is tangled up with general date helpers in one static utility. Request timestamps and stat upload times need a single, clearly owned server-calibrated clock that user-info loading calibrates. Same-day checks that only compare device times should no longer depend on it.

Right now UserInfoManager pushes the server's timestamp into ClockSync.setBaseTime in two places. One is when fresh user info arrives; that path is skipped when the data comes from cache. The other is when cachedUserInfo is adopted. Other callers read ClockSync.currentTime() for the request body in BaseRequest and for statCacheTime and uploadTime in StatUtils. ClockSync.isSameDay is used by VipPurchaseManager, ShowCountStats and AdStatsCache, but those only compare System.currentTimeMillis() with stored local times. So ClockSync mixes mutable offset state with a pure date helper, and its static state is hard to reason about or reset in tests.

I'm moving the offset into a ServerClock singleton with calibrate and now, and moving isSameDay callers to DateUtils2. Making all of ClockSync an instance would drag the date checks along for no benefit. In UserInfoManager I keep both calibration points where they are, with the same getCurrentTimeStamp argument, so behaviour there stays put. A test should check three things: that now() reflects the calibrated timestamp plus the time elapsed since calibration, what now() returns before any calibration, and that isSameDay still gives the same results for the day-boundary cases.